The shared include layouts (tml_imageview, tml_textview, tml_price_container, tml_details_label) are being moved under a store_ prefix. The settings item binding must inflate the renamed layouts into the same slots. Otherwise it points at layout resources that no longer exist, and the build or the inflation breaks.

TmlSettingsItemBinding's static block gives slot 1 four includes: two tml_imageview into slots 4 and 5, and two tml_textview into slots 6 and 7. Each appears twice, once by tag name and once by R.layout id. The layouts are being renamed to store_tml_imageview and store_tml_textview, so both forms have to follow. The name strings have to match the include tags in the settings item layout XML, and that XML probably needs the same rename; I still need to check it. I am only renaming in place. Keeping the old names through aliases would leave two names for the same layout.

The slot numbers, the array size of 10, and the sViewsWithIds entries for separator, loader and guideline4 stay as they are. Only the names change, and the three parallel arrays keep the same length and order. Other bindings such as TmlItemBinding, TmlButtonBinding, TmlAlertBinding2, StoreItemBinding and ProductCardBinding already have the same rename. A test should inflate the settings item and check that the two image views and two text views fill slots 4 to 7 without a missing-resource failure.